When answering or skipping a question fails, because the server returns an error or the network call fails, the game screen stays on that question but ignores any further taps. The player cannot answer or skip again and is stuck. A failed answer or skip should leave the question open, so the player can simply try again.

In GamePlayActivity, answerSubmitted probably guards against double submission and is set when an answer or skip is sent. Today nothing clears it on the paths that leave the screen unchanged. For an answer, that means a response that is unsuccessful, has a null body, or has success unset. For both answer and skip, it means onFailure, which also shows the game_error toast. So the existing comment's promise that the call "leaves the screen unchanged" is misleading: the question is in fact locked. I will reset answerSubmitted to false in the answer's non-success branch and in both onFailure callbacks. Resetting in onFailure happens before the gone() check, which is harmless. Skip's onResponse already treats any HTTP response, error codes included, as skipped, so only its transport failure needs the reset. I will also extend both comments to say that the question can be tried again.

The test routes games/play.php so that the first call gets an HTTP 500 and the second gets a non-JSON body, which fails the call as if there were no network. It taps the first answer, then Skip, waiting for the network to go idle after each tap. It then checks for the game_error toast. A final skip gets a 500 again, and the test asserts that the skipped feedback appears and that Next becomes visible. That proves the guard was released after both kinds of failure.